Several screens and popups use field and local names that don't match what they hold, which makes the code hard to follow. In the address-picker activity the adapter for the user's receive addresses is called coinDetailAdapter, and the user id local is misspelled ueserId. Similar mismatches exist elsewhere, such as adapters named for fee or car-length types that actually hold unbilled orders or car styles. The names should be cleaned up so each one describes what it holds. Behaviour must stay exactly the same, and this is a readability fix only.

This activity lists the user's receive addresses. It fills a RecyclerView with a MyReceiveAddressAdapter, sets delete and select listeners on it, and loads the list in initNetwork. That method puts the user id into a JSONObject and passes the response to the adapter with setDatas. After a delete, the matching entries are removed from datas and the adapter gets notifyDataSetChanged. The adapter field is named coinDetailAdapter, so a reader would expect a coin-detail list, not addresses. The local holding CSApplication.getUSERID() is spelled ueserId. Neither name affects behaviour, but both cost time when reading the code.

I'm renaming the field to addressAdapter and the local to userId. The other option the code suggests is to leave the names alone and add a comment explaining the mismatch. Some sibling classes did exactly that, for example the ChooseNoBillOrderActivity class comment and the ChechangPopup note saying the names are misleading. Those comments only record the confusion and can drift out of date. Renaming removes the confusion, and those explanatory comments can then go. The same pass covers similar spots elsewhere: unOpenOrderAdapter; the carLength, carStyle and carType adapters in the popup; and dropping pointless temporaries and redundant binding casts in other activities. In this file I'm only touching names.

The renamed field is used in several places: the two listener setters, setAdapter on the RecyclerView, setDatas in the success callback, and notifyDataSetChanged in the delete path. Every one of them has to change, or the code won't compile, which is a useful check in itself. The field has package-private visibility, so other classes could in principle refer to it. That probably doesn't happen, but I'll search the project before finishing. The userId local only exists inside initNetwork. The JSON key stays "id", so the request body is unchanged. The Chinese toast text and the listener logic also stay exactly as they are.

No behaviour changes, so there is no new behaviour to test. A build proves every reference was updated. A quick manual pass confirms the screen still works: the address list loads, choosing an entry returns it to the caller, and deleting one removes it and refreshes the list. If a test exists for this screen, it should check that the request still sends the user id under "id" and that a deleted entry disappears from the adapter's data.